Mode entries in the course and master introduction screens are read with explicit (String) casts on each list element, which clutters the code and hides type information. Those reads should treat list entries as strings directly, with no visible behaviour change.

In the mode-building loop, modes 1 and 2 inflate a TextView and set its text from the first entry of modeList.get(i).getList(), casting it to String each time. The course detail screen does the same cast when building the image URL for mode 3. The casts are needed only because the list from getList() is probably raw or Object-typed. If the mode model declares it as a list of strings, the casts become redundant and a non-string entry would be caught when the data is built, not at the read site.

I am dropping the casts instead of wrapping each read in String.valueOf, because the entries really are strings. The model's getList() declaration probably changes in a file I still need to check, and any other callers that cast or store non-strings must agree. A test should confirm that modes 1 and 2 still show the first entry's text.